The signature screen talks to the store through addresses written directly into the code: one for uploading the media file and one for updating the order. The splash screen's token refresh does the same. Because of this the app cannot be pointed at another store or at a local test server without editing each screen.

All screens should take their endpoints from one shared place. Separately, the uploaded signature image should have a solid background instead of a transparent one, so it stays readable wherever it is shown.

Today `SignatureActivity` builds its requests from full URLs typed inline. `uploadImage` posts the media file to a fixed media address. The order update appends `order.orderId` to a fixed orders address and sends it through `CommanAPI.getResponse` under the "uploadOrder" tag. The splash screen's token refresh also uses an inline address. The new `MainActivity` and `LoginActivity`, and the `CommanAPITest` that runs against a stub store server, all use `HttpParams` constants instead. Leaving these screens on literal hosts would split the app across two sources of truth, and a test would talk to the real store. So I am switching them to `HttpParams.MEDIA`, `HttpParams.UPDATEORDERS` and `HttpParams.TOKENRESEND`.

For the order path I append "/" plus the order id. That relies on `UPDATEORDERS` carrying no trailing slash, which I still need to confirm to avoid a doubled separator. A test should check that the order id lands as the last path segment.

While I'm here, the upload takes `getTransparentSignatureBitmap()`. A transparent PNG can look blank on a dark viewer or in the media library. `getSignatureBitmap()` gives an opaque image, probably with a white background. The "signature" and "uploadOrder" tags and their routing in `Response` stay as they are. A test could also assert that the uploaded bytes decode to a bitmap with no transparent pixels.